The ball class uses names that describe the wrong things, which makes the rendering and spawning code hard to follow. Fields called velocities are really the sprite's half-width and half-height, the flag called "pocketed" actually marks a slot as in play, the "indices" array holds texture coordinates, "travelDistance" is the distance to the camera eye, and the rail getter returns an axis, not an index. Some of the related rail methods and comments have the same problem, and a few comments are still in Spanish. Everything should be named for what it does, with game behaviour unchanged.

In Ball, velocityX and velocityY never move the ball. setup assigns both from one argument, the bounce code on a rail grows one and recomputes the other so that their product (speedSquare) stays constant, and the turn animation scales them from zero up to their initial values. GameScreen passes them straight into setQuad next to the position and the UV array. So they are the quad's half-width and half-height, and the squash on a bounce keeps the sprite's area constant. The setup parameter called velocity is really the ball radius that spawnBall supplies. The names point readers toward physics that does not exist.

The other names mislead in the same way. pocketed is set to true by spawnBall and cleared by onBallLanded, and while it is false the slot counts as free. It means "in play", the reverse of what "pocketed" suggests. indices holds one of the uvType arrays, which are atlas coordinates for a 32x32 cell. travelDistance is computed from the second argument of update, and GameScreen passes cameraEye there and sorts by the result, so it is the distance to the eye. That parameter is also called targetPosition, which shadows the field of the same name. The body already uses this.targetPosition for the snap point, so it works, but it is easy to misread. getRailIndex returns rail.axis, and the rendering code compares it with 5 to pick the bomb batch.

I am renaming rather than adding explanatory comments, because comments beside misleading public field names drift and do not help at call sites. The new names are halfWidth, halfHeight, sizeProduct, baseHalfWidth and baseHalfHeight, plus inPlay, uvCoords, eyeDistance, an eye parameter and getRailAxis. I am keeping the comments that explain the constant product and the linear ramp over 90 degrees, and rewording them in terms of size. The doc comment on restoreState now says it restores position and size.

Behaviour has to stay identical. The order of assignments in setup, startBounce and restoreState, the divisions by sizeProduct in each rail-axis case, and the null checks in update all stay as they are. Renaming the update parameter to eye removes the shadowing of targetPosition, so the snap at the end of the turn still reads the field. The only thing to check there is that no bare targetPosition reference was relying on the parameter.

These fields and the getter are public, so every caller has to move with them. In GameScreen that means the draw loop for balls and bombs, updateBalls, spawnBall, onBallLanded and sortBalls, including the comments that mention pocketed. PlayTest reads pocketed and getRailIndex, and LevelPath reads pocketed. In the same spirit, Rail's advance and step become rotateBallsX and rotateBallsY, and Arena's calls change to match. simulate's parameters become dt and eye because it forwards them to update. The constructor argument becomes cube, so the assignment needs this.cube. The Spanish doc comments get English equivalents. I will search the project for any other users of the old names.

No new test is needed for a rename, but the existing play test should still pass unchanged apart from the new names. It checks that the first ball launches in direction 3, is captured on rail axis 3, and moves to axis 4 or 5 after UP and to 0 or 1 after RIGHT, and it checks the 1.64 offsets. LevelPath's ballsInPlay count should also still behave the same. Passing those shows that spawning, slot reuse, axis reporting and rendering inputs are unaffected.